The trip row accessibility code no longer compiles. It imports time classes through the desugared `j$` package instead of standard `java.time`, and it calls the track content description helper with a parameter name the helper no longer accepts. Screen reader descriptions for trip rows must keep working.

TripRowAccessibility builds content descriptions for arrival and departure legs. It asks getTrackContentDescriptionString for track text, passing the context, the leg's product, and either arrivalLeg.destination or departureLeg.origin under the named argument `stop`. The helper's parameter is now called `originDestination`, so both named calls break. I rename the argument at both call sites and keep the values as they are. I prefer this over positional arguments, which would silently depend on parameter order. I still need to check that the helper's parameter type accepts what Leg.origin and Leg.destination return.

The ZonedDateTime and DateTimeFormatter imports point at the `j$.time` package, an unclear form that the rest of the code probably does not use. I switch them to `java.time`, so the classes match what Leg and the date formatting code expect. A test should check that the arrival and departure descriptions still include the track text when the helper returns a non-null value, and leave it out when the helper returns null.